PurchaseManager still takes the database holder in its constructor, though it only needs settings from it. This ties purchase handling to the database wiring. It should depend on the settings source instead, and its documented assumption that this dependency carries no purchases should stay true.

Today PurchaseManager receives a DatabaseHolder as a plain constructor parameter, not a property. The KDoc on flags says the flags are seeded with summarizeFlags(emptyList()) because the Purchase table is read off the main thread by a LiveData, and that dbHolder carries no purchases. I want the constructor to take a SettingsSource in that slot. It is narrower and matches how nearby classes are being rewired: the DI factory now resolves StateStore and RemoteSettings, Throttler takes a StateStore, and ProUserPropertySync registers through getPurchaseListeners() instead of casting to PurchaseManagerImpl.

I keep the parameter non-val, as it is now, so nothing new is exposed. I update the comment so it names settingsSource and still says it carries no purchases, which keeps the empty-list seeding valid. The constructor call in the DI wiring probably needs to change to pass a SettingsSource; I still need to check that. Any remaining uses of dbHolder inside the class body also need a look. A test should check that flags equal summarizeFlags(emptyList()) before the first LiveData emission.